The binding classes for the backup list rows have misleading names. The history row uses a generic "backup item" binding, and the status row uses a "record detail" binding. Neither name matches its layout (item_backup_history, item_backup_status), so the code is hard to follow. The names should match the layouts.

Right now AppServerBackupHistoryAdapter's HistoryViewHolder holds a BackupItemBindingBase, and AppServerBackupStatusAdapter's StatusViewHolder holds a RecordDetailBindingBase. DataBinderMapperImpl builds BackupItemBindingImpl for the item_backup_history tag and RecordDetailBindingImpl for item_backup_status. The status binding is the worse one. Its doc comment calls it the record detail screen, but it actually serves a row in the status list. That is probably why it ended up with that name.

I'll rename both base/impl pairs to follow the layout names and fix their doc comments. Then I'll update the imports and constructor calls in the mapper and the type of each adapter's ViewHolder. Nothing changes in behaviour. The fields, slot counts and constructor parameter order all stay as they are. The only risk is some other place still referring to the old names, so I still need to search the whole project. A test that inflates each layout through the mapper should get the renamed impl classes, with all their views present.